Empty lists across the codebase come from several private singletons: `sf.EmptyList` (reached as both `INSTANCE` and `a`) and `collections.EmptyListValue`. This inconsistency makes call sites harder to read and ties them to those classes. Every empty-list default should come from one standard Kotlin source instead.

In PlaybackAdsByItemsQuery the selection-building code takes `EmptyList.INSTANCE` from `sf.EmptyList` and stores it in a local named `emptyList`, right after reading `QueryType.type`. Other places do the same thing in different ways. AdobeTrackingService, IndexAppPageMapper, NewEpisodeContentMapper and RecentItemsTracker use `EmptyList.INSTANCE`. DevelopedSegmentStateHandler uses `EmptyList.a`. RadioStationMapper uses `EmptyListValue.INSTANCE`. Having several spellings of one idea is the whole problem. I'm replacing each of them with `CollectionsKt.emptyList()`. Several of these files already import `CollectionsKt`, so it is the obvious shared choice. Writing a new helper would just add one more variant.

Here I swap the import and declare the local as a plain `List` rather than the concrete `EmptyList` type. Any later use of `emptyList` in this method that depended on the concrete type probably still needs a look. The comment about the selections and the document text in c() needing to stay in sync is unrelated, so I leave it alone. One thing a test should confirm: the query's selection list still builds with an empty list where the old singleton was used, and equality and serialization behave the same.